Each event test drives its own key-pressing loop. The cannon test has its loop inline and leans on GameScreenTest for menu navigation. This duplicates how the events are played and ties the tests to each other. Event play should be driven one shared way, and the cannon test should check the final turn and shot counts from the scene itself.

Right now the cannon test reaches the event through GameScreenTest.start and then runs its own loop for as long as the scene is current, within a ten-minute wall-clock limit. It presses the left soft key in states 30 and 31 to hurry the computer's throws and presses fire otherwise. It counts each loop pass that finds state 13 and expects 8 player shots. The race and ski-jump tests each carry a loop of their own in the same style. None of these loops can be reused, and menu navigation lives in an unrelated test class.

I am moving navigation and per-event play into a shared Play helper. The cannon test then calls single(phone, 1) and event(phone, scene) and keeps its end-of-game score checks. I drop the shot counter, which depended on catching every state-13 frame. Instead I assert that the scene ends with turn 1 and shotIndex 7, which is state the game already keeps. The helper's cannon branch still needs to keep the soft-key handling for states 30 and 31, and I should check whether it keeps the time limit. GameScreenTest, RaceScreenTest and GameSceneTest move to the helper at the same time.